The duplicate finder dialog has several rough edges. The finder thread changes the results table and status text directly from its own thread, and its "finished" message does the same. The once-a-second playback timer keeps running after the dialog is closed. If the second file of a pair cannot be played, nothing tells the user, and the dialog carries on as if it were playing. Moving a file to the deleted folder reports success even when the original cannot be removed, which leaves two copies. These should behave correctly and show clear feedback to the user.

The finder thread calls `addResult` and `onFinished`. Right now both methods work on Swing state directly: `addResult` adds a `FilePair` to `pairModel`, repaints `pairTable` and sets `statusLabel`. `onFinished` sets the label and renames `startButton` back to "Start". None of this runs on the event thread. A table model that changes while the table paints can throw or show stale rows. I plan to wrap each body in a `Runnable` and pass it to `SwingUtilities.invokeLater`, which means making the parameters final. I choose `invokeLater` over `invokeAndWait` so the finder never blocks on the UI. `closeDialog` calls `stopFinder`, and that probably waits on or signals the finder while running on the event thread, so a blocking hand-off could deadlock. `invokeLater` runs tasks in the order they were queued, so the end-of-process text still comes after the last result and its progress status. The loader dialog's `sendMessage` gets the same treatment, so both background reporters follow one pattern.

The `Timer` is created in the constructor and fires `refreshPlayback` every 1000 ms. The comment says it lives for the life of the dialog, but nothing ever stops it. After `dispose` it keeps firing and keeps the dialog reachable from the timer queue. I want `closeDialog` to stop it next to `stopFinder`, and the comment should say so.

When the second file of a pair is selected, the code calls `player.play(selectedFile)`, ignores the result, then resets `elapsed` and updates `secondView`. The play call returns a boolean, so on false I want to show a "File does not exists!" message and return before touching the elapsed time or the view. `useFirstFile` and `selectedFile` are already switched at that point. I still need to look at whether the first-file path checks its play result the same way.

`moveFile` copies in 1 KB blocks, closes both streams, then calls `src.delete()` and ignores the return value. `moveToDeleted` therefore believes the move worked even when the source is locked or read-only, and the user ends up with the file in both places. I want `moveFile` to delete the copy it just made when the source cannot be removed, then throw an `Exception` naming the source, so the caller's existing failure handling runs. I considered `File.renameTo` or `Files.move`, but `renameTo` can fail across volumes and they would change how the caller handles errors, so I keep the copy-and-delete approach. The Javadoc needs to mention the rollback.

Tests should check four things. Results and the finished message must reach the table and label on the event thread; the test can flush the queue with an empty `invokeAndWait` before it checks. A source that cannot be deleted must leave no copy in the destination, leave the original where it was, and make the move report failure. After the dialog closes, the timer must no longer be running. An unplayable second file must not reset its elapsed time. That last test will need a way to handle the modal message so it does not hang.